The notification screen's setup code has gotten messy. The view-setup method has an unclear numbered name. Every view lookup carries a redundant cast. A DialogHelper is created and never used, and the import pulled in for it is dead. The error toast also compares the response code against a bare 5000 to decide between the network message and the generic server-error message. That literal can drift from the timeout value the rest of the app uses. I want this screen cleaned up so it reads plainly and stays consistent with the shared constants, with no change in what the user sees.

Right now onCreate calls initViews4, then bindListeners, then asks notificationPresenter to load the first page of notifications. initViews4 looks up each view with an explicit cast: the back container, the RecyclerView, the reload button, three FrameLayouts and the empty-state TextView. It builds the layout manager, adapter and NotificationRequest presenter from the stored token. It also constructs a DialogHelper in a local variable that nothing reads. The confirmation dialog method does the same kind of casting on dialogView.findViewById for its buttons and text views.

The numbered name tells a reader nothing, so I'll rename the method to bindViews. It pairs naturally with bindListeners. The ordering comment in onCreate mentions the method by name, so it has to be updated too. Otherwise it would point at something that no longer exists. The ordering itself stays: the presenter is created inside this method and used right after. The casts can go because findViewById is generic on the platform versions this project probably compiles against. Each assignment target is a typed field or local, so inference picks the right type. I should confirm the compile SDK supports this before relying on it.

The unused DialogHelper goes, along with its import. Its constructor takes the activity, so I should check quickly that it doesn't register anything or have side effects the screen depends on. If it only holds a reference, dropping it changes nothing.

For the error path, the failure callback shows server_nerwork when the code equals 5000 and server_error otherwise. AppConstants is already imported, and I expect AppConstants.defaultTimeout is the value the request layer reports on timeout. Using it instead of the literal keeps the two in sync. I could add a new constant local to this screen, but that would just duplicate the shared one. I still need to check that defaultTimeout's value really matches what the request layer passes as code for a network failure. If it isn't 5000 today, the toast wording will change for some errors, and I want that to be a deliberate choice rather than an accident. The misspelled resource name server_nerwork stays as it is, since renaming it would touch the resource files.

Tests should confirm that the screen still inflates and loads the first notifications page. They should also confirm that the failure callback picks the network message exactly when the code equals AppConstants.defaultTimeout and the generic message otherwise, including the path where the footer is removed and canLoadMore is reset. The confirmation dialog should still show its title and buttons.